The authentication view-model calls RxJava with short, unclear method names, such as AndroidSchedulers.a() and .s(...) on observables, instead of the library's public names. Nobody can easily tell what these calls do, and they don't match the standard names that ModelUser, Synchronization and DialogVO are moving to. The auth flows should use the standard RxJava and RxAndroid names so the code reads plainly and compiles against the normal API. Behaviour must stay exactly the same: social and Google/Facebook lookups deliver results on the main thread, and sync still sets the user and notifies bindings.

Right now AuthVO subscribes to modelUser.get, modelUser.findBySocialToken (for Google and Facebook) and modelUser.find. The three lookups pass AndroidSchedulers.a() into .S(...) before subscribing with an Observer2<User>. The two sync methods chain .s(user -> { setUser(user, false); notifyPropertyChanged(BR._all); }) onto modelUser.find. From how they are used, a() is clearly the main-thread scheduler and .s is a per-item side effect, but the names say neither. ModelUser is also being moved to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and doOnNext(userAgeChecker), so AuthVO has to follow the same public API or it stops lining up with its collaborators.

This is a pure rename. AndroidSchedulers.a() becomes AndroidSchedulers.mainThread(), and the side-effect operator in both sync methods becomes doOnNext. I am leaving the outer .S(...) call in AuthVO as it is for now. ModelUser now spells the same step as observeOn, so whether .S still resolves on Observable needs a look when I build.

One alternative is to drop AuthVO's extra main-thread hop, since ModelUser's get, find and findBySocialToken already observe on the main thread. I'm not doing that here. It would change scheduling, even if only slightly, and I want this step to change nothing but names. Whether the hop is redundant is a separate question.

For edge cases, the doOnNext in sync sits after ModelUser's observeOn(mainThread), so setUser and notifyPropertyChanged still run on the main thread, as they did before. unSubscribe(userAuthSubscription) and the onSubscribe assignment of userAuthSubscription stay as they are, so cancelling a lookup behaves the same. A test should check that sync(token) emits the found user, leaves it set through setUser, and triggers BR._all. It should also check that Observer2 callbacks for get and findBySocialToken arrive on the main-thread scheduler, with RxAndroidPlugins overriding the scheduler in unit tests. Other callers of the old short names elsewhere in the project probably need the same treatment.